When a build is added and the skill altar build list jumps to its end, the jump lands short. The new row is still animating open, so the list keeps getting taller after scrolling has already stopped. The view should stay pinned to the bottom until the rows settle, so the new entry ends up fully visible.

Right now the draw pass adds up slotHeight for each entry, plus 23 for the add row and its gap, and takes maxScroll as whatever exceeds list.height. If scrollToEndPending is set, it clears the flag and sets the scroll target to that maxScroll a single time. The problem is that slotHeight depends on now. A row that has just been added, or one that is closing, is shorter than a fully settled row. So maxScroll on that first frame is too small, and once the row finishes growing the target no longer reaches the true end.

My plan is to keep the flag set while any slot is below 30, since I read that as the settled row height from the content-height comment. Each frame then re-targets the current maxScroll. When all rows settle, growing becomes false and the flag clears itself. I could work out the final height ahead of time instead, but that would repeat the animation logic. A closing row also counts as growing, which is fine because following the end while it shrinks is harmless. This does assume that no row stays below 30 forever. A test should check that after the animation finishes, the scroll rests at the final maxScroll.